The gallery's "set as wallpaper" option appears to be off on devices that do support wallpapers. The storage-permission explanation dialog should clearly show the message with labelled OK and Cancel buttons. Users should be able to set a photo as wallpaper from the gallery wherever the device allows it.

Right now `wallpaperEnabled` is initialised to `!DeviceCapabilities.canSetWallpaper()`. Read literally, that switches the feature off exactly when the device says it can set wallpaper, which is probably the inversion behind the complaint. I want the field to read as a double negative that is easy to check: enabled unless the device is unsupported. So I'm asking a capability question, `DeviceCapabilities.isWallpaperUnsupported()`, which wraps `WallpaperManager.isWallpaperSupported()` for the application. The rationale dialog is built through `android.support.v7.app.c.a` with single-letter calls whose meaning is unclear. Both button listeners are passed without any label text. I'm replacing that with `AlertDialog.Builder`: `setMessage`, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, then `create().show()`. Both buttons keep the same `clickListener`.

`Gallery126366` has the same dialog and wallpaper-fallback code paths, so it needs the identical dialog fix. A parameterized Robolectric test across both galleries should pin this down. Long-pressing a photo and choosing "set as wallpaper" should request `WRITE_EXTERNAL_STORAGE`. On grant, the asset should be copied into the Pictures folder, a media row should be inserted, and an ACTION_ATTACH_DATA chooser should start. The test should also check that the rationale dialog offers OK and Cancel.